Several Robolectric test classes for the app each carry their own private copies of the same helpers: reaching the main screen as on a later run, opening the left menu and tapping an entry, typing into and reading fields, reading the latest toast, loading more rows in a list, and pulling a list to refresh. The copies have drifted apart, most visibly in how they read toast text. New tests will need the same steps. The wanted outcome is one shared, consistent set of these steps on the common test base, used by the existing tests, with the per-class copies gone.

The shared base, AppTestCase, can already launch the app through the splash screen, follow the activity a screen started with `next`, click views by id name, and collect texts from a view tree. Everything above that lives in the individual test classes. SettingsTest has private `mainScreen`, `fromMenu`, `toastText`, `text`, `loadMore` and `pull`. AccountTest has its own `openMain` that sets the `isFirstStart` preference and launches, a `loginFromMenu` that clicks `login_LinearLayout` and then `loginLayout`, plus `type`, `text`, `toast` and an XListView `loadMore`. FloatingTest has yet another `toast`. These do the same jobs in slightly different ways.

I plan to move SettingsTest's versions into AppTestCase as protected methods, because they are the most complete. `mainScreen` writes `isFirstStart` false into the preferences and casts the result of `launch()` to MainActivity. `fromMenu` opens the header menu, taps the named button and returns the started activity of the expected class. The base also gets `type`, `text` and a static `toast` that returns null when there is no toast, falls back to ShadowToast's text when the toast has no view of its own, and otherwise reads the `text1` view inside the toast's view. `loadMore` scrolls to the last position, idles the main looper and clicks the last visible child. `pull` sends a down, a series of moves and an up touch event from the top, then idles. I will add the imports they need to the base, and drop the ones the callers no longer use.

The callers then shrink. SettingsTest calls `toast()` where it used `toastText()`. AccountTest's `openMain` becomes `mainScreen()` followed by its wait for `gameFlag`, and `loginFromMenu` becomes a one-line `fromMenu(main, "loginLayout", LoginActivity.class)`. FloatingTest just drops its private `toast`. I prefer this to a separate utility class, since the helpers rely on the base's `view`, `click` and `next`, and every test already extends the base.

The merged versions differ from some of the old copies, and I need to check those. AccountTest asserted that the launched activity was MainActivity; the cast in `mainScreen` still fails a test if it is not, but with a ClassCastException instead of an assertion message. AccountTest's toast looked up `text1` against the application context, while the shared one uses the toast view's context; these probably resolve to the same id. FloatingTest read all texts in the toast's view and trimmed them, while the shared one reads only the `text1` view, so its expected strings must match that view alone. AccountTest's `loadMore` built the footer through the adapter for an XListView; the shared one scrolls and clicks the last visible child of a ListView, and that still needs a look against the XListView footer.

Since nothing here changes the app, the existing tests are the check. The SettingsTest update-check and list paging cases, the AccountTest login and list cases, and the FloatingTest toast assertions should all still pass with the shared helpers. The toast helper should return the exact text, including a trailing "!", for both plain toasts and toasts with their own view.